Icons and background images in the interpretation panel fail to load when the program runs on Linux or macOS. The image folder path is built from the working directory with Windows backslashes, and on those systems that produces a file name that does not exist. Image loading should work on every platform, as it already does on Windows, whenever the program is started from the folder that contains imagenes.

Each method in PanelInterpretacion builds the image directory the same way: System.getProperty("user.dir") followed by "\\imagenes\\". That happens in escribirInterpretacion (twice, as directorio and directorio2), in escribirInterpretacionesEnLista, and in the method that stores hipotesis. On a Unix-like system the backslash is not a separator. The result is one odd file name, the ImageIcons come out empty and the buttons have no icons. I could switch to File.separator or to classpath resources. Classpath loading would change where images come from, though, and the other panels also read from the working directory. I'll use a forward slash instead. Java on Windows accepts "/" in file paths, so the same string works everywhere, and the code stays a plain string concatenation.

The same construction appears in PanelHipotesis, DialogoAbrir, DialogoNuevo, DialogoBicondicional, PanelEnunciado, PanelIndicaciones and Marco1. I'm changing all of them together so that no window is still broken off Windows. In the comments that talk about backslash separators, I'll now say "/". The lookup still depends on user.dir, so launching from another directory fails the same as before, and I'm not changing that. To test, I'd start from the project root on a non-Windows system and check that an icon loaded from the built path has positive width.